When a list load fails the user-token check, these list screens take a separate early-exit path. It duplicates the cleanup that normally runs at the end of the response handler. The copies have already drifted between screens, and one of them even dismisses the progress dialog itself. Token failures should end the load through the same single cleanup as every other response.

Today, when UserTokenCheck.check returns false, the handler dismisses progressDialog itself. For a refresh (loadType == 1) it stops the spinner and re-enables load-more. Otherwise it re-enables the swipe layout and calls loadMoreFail, then returns. That return skips the common tail, which is why the comments explain the duplicate. I want the token branch to become the first arm of the existing if/else-if chain instead. It keeps only what the tail doesn't do, which is loadMoreFail when this is a load-more. The list, currentPage and totalPage still stay untouched on this path, and the tail's loadType test restores the controls. I'd rather drop the early return than keep patching duplicates that already differ across the related screens.

Before relying on it, I need to confirm that the progressDialog.dismiss() near the end is reached on the token-failure path and not only on some other branch. I also need to check that the tail's else arm re-enables the swipe layout. The stale comments describing the early return need rewriting. A test should cover a token failure for both a refresh and a load-more. It should check that the spinner stops, the dialog closes, load-more is re-enabled or marked failed, and the paging state is unchanged.